In the offline maps list, a map ticked in edit mode stays ticked after edit mode is left and entered again. The next delete then also removes that map, which the user never chose this time. Leaving edit mode should drop every tick.

The offline maps fragment probably keeps its ticked rows in a selection it does not reset when the edit action is toggled off. The visible check marks may reset while the stored choice remains. The delete button then acts on everything still stored, so a tick from an earlier edit session is deleted along with the new one. The fix belongs where edit mode is left. I think clearing the selection there is better than clearing it on delete or on re-entry, because the state tied to edit mode should end when edit mode ends.

In the existing delete test, before ticking the "deleted" row, I'll tick the other row ("kept"). Then I click action_edit twice, which leaves edit mode and enters it again, and idle the looper. After that I tick "deleted" and confirm the dialog. The checks that follow should show that only "deleted" goes and "kept" remains.